When a guest (not signed in) taps the favourite star next to a league in a region's league list, nothing useful happens. The app should prompt the guest to sign in, and the star should stay unlit, because favourites can only be stored for a logged-in user.

Today the sports events screen in SportEventsFragment observes the region outrights, the markets and the selected markets, but nothing listens to the result of saving a favourite. For a guest, the save is probably refused with NotLoggedInError, and that refusal goes nowhere. The user gets no prompt, and the star's on-screen state may no longer match the stored leagues. My plan is to observe sportsViewModel.saveResultLiveData with observeResult. On an error I call navigator().openLogin() when the error is NotLoggedInError. For any error I call notifyDataSetChanged() on the outright adapter, so the stars redraw from the stored leagues rather than from the tap. I would rather react to the save result than check login state before the click, because the view model already reports the refusal and other failures benefit from the same redraw.

The test should pin down the guest path. Start the app against the fake server, open the first sport's first region, and tap the first league's star. Then wait until a LoginFragment shows up among the activity's fragments, assert that it is there, and assert that the star is not selected.